The convenience `inflate` and `bind` overloads on `ViewDialogInputChatBinding` call `DataBindingUtil.getDefaultComponent()` and then throw its result away, passing `null` as the component instead. Any app-wide default binding component is silently ignored. These overloads should honor the default component, as data-binding users expect.

There are three shortcut overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the return value, and delegates with a literal `null` component. So when a project installs a default `DataBindingComponent` for its binding adapters, these entry points never pass it on. Adapters that depend on the component then get null, or binding behaves differently depending on which overload the caller picked.

The fix is to pass the call's result straight through as the component argument and remove the dead statement. I prefer that over keeping a local variable or changing the component-taking overloads, because they already accept a component and are the right place to handle it. If no default is set, the call probably returns null, so those callers behave the same as before. A test should set a default component and check that bindings created through each of the three shortcuts receive it.